EvaContent, the composable that embeds a NineEvaView, still takes a view-era ScaleType and wraps its modifier through a project-specific helper. Compose callers should pass a standard Compose ContentScale, with Crop as the default, and their modifier should reach AndroidView unchanged. The Java-facing class name of this file should stay pinned to EvaComposablesKt so Java callers keep compiling.

Today EvaContent defaults scaleType to ScaleType.CENTER_CROP from the image package and passes the modifier through ModifierExt.decorate before handing it to AndroidView. NineEvaView now stores its fit as a Compose ContentScale, defaulting to ContentScale.Crop, and gets it through setScaleType(ContentScale). So the composable's parameter should be a ContentScale with ContentScale.Crop as the default, which keeps today's crop behaviour. Dropping the ScaleType import also removes this file's dependency on that type. Passing the modifier straight through means any decoration ModifierExt.decorate added goes away. I should check whether that wrapper did anything callers relied on before I remove it.

The parameter's type changes, so every caller that passes a ScaleType needs updating, and NineEvaViewUpdater has to accept a ContentScale and probably forward it through setScaleType. I'm adding a JvmName of EvaComposablesKt so the generated facade class has a fixed name no matter what the file is called. Java or reflection users probably depend on that name. A test should check that the default leaves NineEvaView.contentScale at Crop, that an explicit scale such as ContentScale.Fit reaches the view, and that the modifier reaches AndroidView unwrapped.